The constructor of SinglePlayerDrawPanel labels its setup steps with numbered comments such as "4. KeyActionExecutor" and "5. If the user had turned…". The numbering no longer helps readers and is likely out of date. Tidy these comments without changing any behaviour.

The constructor sets up the panel in stages. It positions and adds stickPanel, creates keyActionExecutor and registers it as a key listener, resets pUp, hides the ballPanel entries, and loads barriers when gameContext.getOptions().areBarriersOn() is true. Some of these stages carry numbered comments. "// 4. KeyActionExecutor" only repeats the class name on the line below it, so I'll delete it. The barrier comment does explain the condition, so I'll keep its wording and drop only the "5." prefix.

I won't renumber the comments. Any later reordering would break the numbers again, and only this file is involved. I still need to check whether steps 1 to 3 carry numbers elsewhere in the constructor so the cleanup stays consistent. No code changes, so there is nothing new to test. The game should simply build and run as it does now.